The tag template list adapter does not build against the list-adapter and image-loading libraries the project uses. Its overrides and calls use short, unclear names that do not match those libraries' methods and fields. The template picker must work again without changing its behaviour. Each template row shows its saved thumbnail. The thumbnail must be current after a template is edited, not a cached old picture. The row keeps its edit button click, its "name(width*height)" caption and its themed text colour. There is still an "add new" row type, and the selected template can still be read back.

The adapter extends BaseMultiItemQuickAdapter, but it registers its two layouts through a(0, …) and a(1, …). It binds rows in a method called a(BaseViewHolder, TemplateListItem) and reads the context and data list through fields named x and A. It overrides a(List) and calls super.a(data). It loads thumbnails through a chain that starts at c.e(x). None of these names clearly matches the public API of the adapter library or of Glide. The compiler probably rejects them, and at best the overrides would not be picked up by the base class. The sibling TagTemplateAddProductFieldAdapter has the same problem with a(...) and x, so I fix both the same way.

The fix is to use the libraries' real names. I use addItemType for the two view types and convert for binding. I use mContext and mData for the inherited context and data. I override setNewData and call through to the superclass. I could instead wrap the library in adapter code of my own that keeps the odd names. That would leave two vocabularies in place and hide the real override points, so I use the library names directly.

The Glide chain needs the most care because its meaning has to survive. I read a(true) as skipping the memory cache, b() as turning off the animation, and the argument from load.n as the "no disk cache" strategy. So the new chain is with, then load(path), skipMemoryCache(true), dontAnimate(), diskCacheStrategy(NONE) and into(imageView). Keeping both caches off matters. The thumbnail always lives at the same path, the template base directory plus "thumbnail.jpg". It is probably rewritten when a template is saved, and any caching would show the old image after an edit.

The rest of the binding logic stays the same. Only view type 0 is bound, and the "add new" type needs nothing. The caption still formats tagTemplateName, sizeWidth and sizeHigh, and the edit button still registers a child click. getSelectedTemplate keeps its condition: it returns a template only when selectable is true and selectedPosition is below the data size, and otherwise it returns null. Now it reads mData. The setNewData override only delegates, but I keep it so any caller that uses it still compiles. Other adapters that use the same short names probably need the same treatment, and I still need to check them.

A test should first confirm that the module compiles and that the two layouts inflate for their view types. It should cover getSelectedTemplate: null when not selectable, null when the position equals the list size, and the right template inside the range. A manual check should edit a template, return to the list, and confirm that the new thumbnail appears rather than the old one.